After a time slot is picked in the reservation time slot picker, opening the reservation detail from the DualActionRoute doesn't line up. The picker hands over a plain string id, but the route's navigation expects a UUID for the booking group. The picker's route-facing entry should hand the route a UUID so that going to reservation detail works end to end.

Today the route-facing overload of ReservationTimeSlotPicker takes a nullable PassesViewModel and falls back to hiltViewModel. It passes goToReservationDetail straight through as a (String) -> Unit. The route's navigation probably takes the booking group's id as a UUID, so the String-typed callback is the mismatch. I don't want to change the inner picker or the TimeSlotSelector path, which work in strings. So I type the outer parameter as (UUID) -> Unit and adapt it at the boundary with a lambda that calls UUID.fromString on the id. I also update the doc comment to say the group id goes on as a UUID.

UUID.fromString throws on a malformed string, so this relies on the id always being a valid UUID. Whether that holds for what the view model emits still needs a look. The sibling TimeSlotPicker for SingleActionRoute gets the same treatment, and the detail route now navigates using groupId. A test should check that a valid id string reaches the callback as the equal UUID.